The setting tab only shows the language and font-size rows. The blog, guides, terms, currency, app icon, cache, logout and update-check rows are reachable nowhere in that tab. They should appear under the setting rows in the same tab so users can find all app settings in one place.

Today ClickViewModel maps settingPage to SettingsFragment, which builds a vertical LinearLayout with two rows: language and display font size. BlogFragment builds its own LinearLayout of blog, guide and app-setting rows and carries a private copy of the row helper. To make the tab show both sets, I'll make SettingsFragment open, make its row helper protected, and have BlogFragment extend it. BlogFragment then appends its rows to the layout from super.onCreateView and drops its duplicate helper. settingPage then points at BlogFragment. This is better than copying the two setting rows into BlogFragment, which would mean keeping two lists in sync.

The tests need updating. In this settings test the fragment is now a BlogFragment, so the row count is no longer two. Iterating over childCount would click the blog rows too, so I limit it to the first two rows. That pins the first two rows to the language and font-size screens. BlogScreensTest's indices each shift by two.